Drawables for channel chips, the popup background, and compound button images are loaded through a helper on BaseTask, an odd and misleading place for resource loading. Drawable lookup should go through the standard AppCompat resource loader everywhere, so that behaviour is consistent and easy to read.

Right now ChannelChipClickListener builds the PopupWindow background by calling BaseTask.getDrawable with one of two resource ids, chosen by c.style.initialFetchEnabled. The same helper is used in ChannelChipController for chip icons, in AppCompatRadioButton.setButtonDrawable, and in CompoundButtonTintHelper. A task class is a strange home for a drawable loader, and it hides what really happens. AppCompatResources.getDrawable takes the same context and resource id and is the usual way to inflate vector and tinted drawables on older platforms. So I am replacing the calls one for one rather than moving or renaming the BaseTask helper, which would leave a custom loader in place.

The arguments stay the same, including the ternary that picks between 2131231519 and 2131231520, and the tinting with chipTextColor afterwards is untouched. Each affected file needs the AppCompatResources import. I still need to check whether any other callers of BaseTask.getDrawable are left and whether that helper can then go. A test should confirm the popup gets a non-null background for both values of initialFetchEnabled, and that button drawables set by resource id still appear.